Offline map package downloads can't be halted once they start. Queued areas keep downloading and the active one runs to completion. The user needs a way to stop everything: pending areas are dropped, and the current download ends at a chunk boundary with its partial "_temp" file kept so it can resume later.

Right now DownloadManager has no way to interrupt its worker. Tasks wait in the queue, and the read loop in the worker keeps calling listener.onData until the stream ends. The only early exit is onData returning false, and that skips every callback. I want a stop that empties the queue and ends the current read. Clearing the queue and offering a StopTask under the same lock that guards the queue gives the worker one signal for two jobs. On each chunk the read loop peeks at the queue, and if the head is a StopTask it calls onCancel and breaks before writing that chunk. Afterwards the worker presumably takes the StopTask and ends itself. I still need to check how the worker handles a StopTask when it dequeues one.

Edge cases: stop with nothing downloading should just let the worker take the StopTask and exit. Calling stop twice clears the first StopTask and queues a new one, so only one is left. A test should show that queued tasks never start and that onCancel fires rather than onFinish. It should also show that the temp file holds exactly the chunks written before the stop. OfflineManager2 needs a public stop that delegates to the download manager.